The property-change listener API in com.synezo.util.beans is moving from BeanListener to PropertyChangeListener, whose callback is handleChange. Control-panel table entries still build their source listener as a BeanListener lambda, so they no longer match what models accept. Their listener should become a PropertyChangeListener and keep exactly today's behaviour. Refresh events must rebuild the entry and close any open context menu for it, and delete events must still reach the controller.

ControlPanelTableEntry exposes a protected eventListener, written as a BeanListener lambda. On a refresh event it calls updateFromSource() and refresh(). If ContextMenuManager has a menu open for getKey(), it also hides and clears that menu, because refresh() has just cleared the entries it shows. On a delete event it calls getController().refreshIfNotEmpty(this), but only when a controller is set. Other classes are moving to PropertyChangeListener in the same way: RecentsManager's addListener and removeListener, MyProjectsSection, RecentsSection and MainMenuBuilder. Once the models take PropertyChangeListener, this field has to follow. I am writing it as an anonymous class that overrides handleChange(PropertyChangeEvent), which matches how the other call sites are converted. The import of BeanListener goes, and PropertyChangeEvent and PropertyChangeListener are imported instead.

The risk is in the anonymous class itself. Inside it, `this` means the listener object, not the entry. So I have to check what refreshIfNotEmpty is declared to take, and make sure the entry is still what gets passed. isRefreshEvent, isDeleteEvent, getKey and getController should still resolve to the enclosing entry, unless PropertyChangeListener declares members with those names; that needs a look. Subclasses and registration code that refer to eventListener as a BeanListener will probably need updating too. A test should fire a refresh event, with and without an open context menu for the entry's key. It should also fire a delete event with a null controller and with a set one, and check that refreshIfNotEmpty receives the entry.